The insurance standard upgrade task merges sub-entries whose register type and category ids happen to read the same when written one after the other. For example, register type 1 with category 23 ends up grouped with register type 12 with category 3, so separate dimension combinations collapse into one upgraded result. Each distinct pair should stay its own group after the upgrade. Otherwise the migrated standards lose or mix rows.

In InsuranceStandardUpgradeTask, the sub-entries are grouped in a LinkedHashMap keyed by the string of "registertype.id" followed directly by the string of "category.id". With no separator, the pairs 1/23 and 12/3 both produce "123" and land in the same list, so one stddimrs is built where two should be. I am joining the two ids with "_". That keeps the key a plain string and leaves the rest of the grouping loop alone. A composite key object would also work, but the separator fixes the problem in one spot. Ids are numeric, so "_" can never appear inside either part. The save-time duplicate check in SocInsuranceStandardService has the same flaw, since its StringJoiner uses an empty delimiter. It gets the same "_" delimiter, with a test in StandardPageSaveTest for a 5/161 row beside a 51/61 row.

For this class, the test loads TestData.STD and sets the first four sub-entries of the first stdentryentity to register type 1 with category 23, and the rest to 12 with 3. It saves, runs "up6", and expects exactly two mulstddimrs ids. The test pins the dimension rows of each result: "2001:1"/"2002:23" for the first and "2001:12"/"2002:3" for the second. The expected order depends on insertion order, which the LinkedHashMap preserves.